FileStringReader claims it can only fail with FileNotFoundException, yet reading a file's contents can fail with other I/O errors too. It should report general IOException and keep matching the FileLoader.ContentReader contract, which declares IOException, so callers can handle every read failure in one place.

Right now readFileToString opens a BufferedInputStream over a FileInputStream, hands it to StreamUtils.readString, and closes it in a finally block through closeQuietly with an explicit cast to Closeable. Its signature, and read's, only allow FileNotFoundException. The ContentReader interface declares read as throwing IOException, so the narrower declaration here hides real failures. Errors that occur partway through a read have no honest way out. I am switching the reading to StreamUtils.readAll, which probably throws IOException on failure. I will confirm that against StreamUtils, together with whether readString is still used anywhere.

The Closeable cast is probably there only to pick a closeQuietly overload. I will drop it, along with the Closeable import, once I check that the call with a BufferedInputStream still resolves to a single overload. Since the stream variable stays null when the FileInputStream constructor throws, closeQuietly must tolerate null. Widening to IOException is still compatible for callers that already catch IOException, because FileNotFoundException is a subclass of it. Callers that catch only FileNotFoundException will stop compiling, though, and need a look. A test should read a known file back intact, throw FileNotFoundException for a missing path, and let an IOException raised during the read propagate.